Across many singletons, the lazy getInstance paths call ScopeSet under a mix of names: enter/exit, enterDefault/restore, pushDefaultScope/restoreScope, getInstance. Hardware decode detection also calls MediaCodecUtil.a, which says nothing about its purpose. Unify the scope calls into one clearly named pair and give the codec check a readable name, so this boilerplate can be read and kept consistent.

In VideoQualitySelector, getInstance takes the previous scope byte from ScopeSet.enter(), enters the SingletonScope from the injector, and hands the byte back through scopeSet.exit in a finally block. Other singletons do the same dance with enterDefault/restore, with enter/restore, or, in GraphQLAlbumUtils, with getInstance/pushDefaultScope/restoreScope. The underlying intent is identical, but the names hide that, and mixed pairs like enter/restore make a mismatched exit easy to miss. The hardware decode check calls MediaCodecUtil.a(2, 256), whose name does not say what it tests. I rename the query to isH264ProfileSupported. The arguments 2 and 256 stay as they are; what exactly they encode still needs a look in MediaCodecUtil.

Rather than leaving aliases behind, I pick one pair, enterSingletonScope and exitScope, and move every caller onto it along with ScopeSet.get(). The ordering is unchanged: outer finally exits ScopeSet, inner finally exits the SingletonScope stack. The IllegalArgumentException catch around the codec query also stays. ScopeSet and MediaCodecUtil themselves need the matching renames, and any remaining callers of the old names must be updated or the build breaks. A test should check that after getInstance, including when createInstance throws, the ScopeSet state equals what it was before. It should also check that supportedHardwareDecode still follows the codec query's result.